Several identifiers in the app have garbled or cryptic names. In the order details screen, the helper that opens the logistics view is called `startActLogc`, which hides what it does. It should be renamed to a clear, readable name with no change in behavior, so future maintainers can follow the code.

In the order details activity, `onClickEvent` checks whether the tapped view is `logistics_info_view`. If it is, it calls the private `startActLogc`, which builds an intent for `IDBShowLogisticsActivity` and puts `orderId` into a bundle. The abbreviation "Logc" is unclear, and only the Chinese comment "查看物流" explains it. I am renaming the method to `startActLogistics`. I keep the `startAct` prefix so it still reads like the other starter helpers, and I spell out the destination. The method is private, so this rename only touches the method itself and its one call site in `onClickEvent`.

This is part of a wider naming cleanup. `getIDBIdbSearches` becomes `getIDBSearches`, including its callers and the comment in `DataBaseHelper` that names it. The temporary list `idbHomeCategroys1` becomes `fixedCategroys`. I leave the existing `Categroy` spelling alone because it runs through types and files. There is no behavior to test here, so a successful compile is the check. A test could also confirm that tapping the logistics view still starts `IDBShowLogisticsActivity` with `orderId` in the extras.